The property-type grid adapter is cluttered with noise that makes it harder to read. Sizes are divided by 1. A second copy of the cell position exists only for the click handler. Every lookup of a type's image goes through `(int)` or `(int)(long)` casts on `getIdTipoInmueble()`, because of how that id is typed. Now that the type id is meant to be a plain integer, the adapter should use it directly and drop the redundant arithmetic and duplicates. Cell layout, default selection and tap-to-select highlighting must behave exactly as they do today.

Today, when `getView` builds a cell, the `LinearLayout` and `ImageView` sizes use `mSize.y / 1`, which is just `mSize.y`. The cell picks its on or off image by indexing `mListaImagenesOn` or `mListaImagenesOff` with the type id minus one. At the first use that id is cast with `(int)`. In the click handler and the first-render branch it is cast with `(int)(long)`, which points to an id that was probably a `Long`. The handler also reads `mListaTipoInmueble.get(posicion)` from a `final int posicion` copy of `position`. Yet the line just above it already reads `mListaImageView[position]` directly, so `position` must already be usable inside the anonymous listener and the copy adds nothing.

The casts exist only because the id's declared type did not fit array indexing. Other files are changing alongside this one, and `getIdTipoInmueble()` probably now returns an int, so the casts become pointless. If it returns a boxed `Integer` instead, indexing still compiles through unboxing. I should confirm the entity's actual return type. I also need to look for other callers that still cast or compare it as a long.

I could keep the casts as harmless. But `(int)(long)` on an int-typed value reads like a conversion that matters, and it would mislead the next reader. Keeping `posicion` next to `position` leaves two names for the same value inside one handler. That invites someone to use one in one place and the other elsewhere. So I want a single spelling in each case: `mSize.y`, `mSize.y - heightText`, `position`, and the bare id minus one.

Edge cases stay as they were. The arrays are still indexed with the id minus one, so ids still have to start at 1 and must not exceed the image array lengths. An id outside that range still throws, exactly as before. If the getter returns a boxed value that can be null, unboxing throws where the cast version would also have thrown. That is worth checking against how the entity is populated. The layout widths still divide by `getNumColumns()`, and the off-then-on reset loop over `mListaImageView` keeps the same logic.

A test should pin down the outcome the user sees. The first cell built gets the "on" image and becomes the selected type. Tapping another cell turns every stored cell "off" and then turns the tapped cell "on" with the image matching its id. The selected type becomes the one at the tapped position. Cell and image heights should still equal `mSize.y` and `mSize.y - heightText`.